A text line in the reader hands out the chapter it belongs to through several differently named getters. Bookmarks and reading progress use the catalog item, the scrolling view's title uses the chapter, the paragraph-comment menu uses the book info, and the scroll cache uses the cursor. They all describe the same thing, but every caller has to know which name to use, and changes to one path drift from the others. Every reader path should read a line's book, chapter, name, length and index through one accessor. Bookmark, progress and comment behaviour must not change.

In the presenter, every bookmark path (online, local, and the two add-bookmark variants) reads chapter data from the current first visible line through `getCatalogItem()`. It takes `getLength()` for `chapterContentLength` and, when the item is not null, the chapter id and name. The upload of reading progress sends the paragraph index and `getCatalogItem().getLength()` as separate strings, and the chapter-percent helper divides paragraph index by `getCatalogItem().getLength()`, returning 0 when the length is not positive. Other reader code reaches the same data under other names. `UpDownView` uses `getChapter()` for title and length, `UpDownMenu` uses `getBookInfo()` for book and chapter ids, `UpDownLineView` uses `getChapter()`, and `UpDownCache` uses `getCursor().getChapterIndex()` to find neighbouring chapter groups.

The problem is not a wrong value. One per-line object is reached by four names, and that makes the line's model hard to reason about. I am moving all of it behind a single `getPageInfo()` on the line. The presenter already assigns the result to a `CatalogItem`, so whatever `getPageInfo()` returns has to be a `CatalogItem`, or a subtype, that also carries title, book id, chapter id and chapter index. The line class and that type change elsewhere. I still need to check that each old getter really returned the same instance, because if any of them built or cached its own object, folding them together could change a value.

I considered keeping the old getters as thin aliases that forward to the new one. That would leave the four-name problem in place and invite new callers to pick any of them. I prefer to rename every call site at once: `ReadPagePresenter`, `UpDownView`, `UpDownMenu`, `UpDownLineView` and `UpDownCache`. I also need to search the project for any remaining use of the old names.

Alongside this, the presenter gains `getTheme()`. It returns the read settings typed as `ThemeColorProvider`, so views that only need colours can depend on that narrower type instead of the whole settings object. That assumes the settings class implements the interface, which I need to confirm. `UpDownMenu` also gets small static helpers that expose its context, list view, toast and loading dismissal, probably so a callback outside the class can reach them. Neither of these changes the bookmark logic.

For edge cases, the presenter's null handling stays exactly as it is. When the page info is null, the chapter id and name still come from `book.getPageState()`. In some branches the length is read from the page info before that null check. Renaming does not change that order, and I will note it for a separate look rather than fold it into this change. The percent helper keeps its `catalogLength > 0` guard, so a zero length still yields 0 rather than a division by zero. `UpDownView` keeps its fallback to the page-state title when the line or its title is null. It also keeps its cap of the ratio at 1.

A test should build a line whose page info has a known length, name, chapter id and book id. It should then check that each bookmark branch fills `chapterContentLength`, `chapterId` and `chapterName` from it. With null page info, the test should check that id and name fall back to page state. The progress helper should give 12.5 for paragraph 25 of 200 and 0 for a zero length. On the cache side, next and previous line lookups should still cross into the chapter at index plus or minus one. The comment menu should still send the book and chapter ids from the line.